The static methods on the PojoBank Realm proxy all carry one-letter names, mostly `a` plus one `b`. Each overload is told apart only by its parameter types. Anyone tracing schema setup, table validation, JSON import or copying has to check signatures to learn which method does what. Even the class's own comment says the table name "matches a()", which could mean any of several methods. I want these entry points to carry names that describe their role, matching the sibling proxies (courier, courier service, tariff) that are getting the same cleanup. Behaviour must not change at all.

Today the proxy exposes eight static helpers under two names. `a(RealmSchema)` builds the "PojoBank" schema with four String properties when it is absent. `a(SharedRealm)` creates "class_PojoBank" with its columns. `a(SharedRealm, boolean)` checks an existing table and throws RealmMigrationNeededException on the first mismatch. `a()` returns the table name. `a(Realm, JSONObject, boolean)` imports from JSON. `a(Realm, PojoBank, boolean, Map)` handles copy-or-update, and it falls through to `b(...)` for the actual copy. `a(PojoBank, int, int, Map)` makes a detached copy that is limited by depth. The compiler resolves these by parameter types, but a reader cannot. The comment in the table-creation method shows the problem: it points at `a()` as the source of the table name, and that is ambiguous among seven overloads.

My plan is to give each one the role name the rest of the proxy classes are moving to: createObjectSchema, createTable, validateTable, getTableName, createOrUpdateFromJson, copyOrUpdate, copy and createDetachedCopy. The other option the code suggests is to keep the short names and add more comments. I'm rejecting it because the comments themselves have to refer to the methods, and they end up just as ambiguous, as the "matches a()" line shows. Renaming also lines PojoBank up with PojoCourier, PojoCourierService and PojoTarif. Their comments are already being rewritten to say createTable and createOrUpdateFromJson. Leaving one proxy on the old names would make cross-references between them misleading.

The scope needs care. Only this class's own static methods change. Calls on other types stay as they are: `realmSchema.c`/`b`, `sharedRealm.a`/`b`/`i`, `realm.a(...)`, and the proxy-state accessor chain `c().a().c` in the thread check. They belong to other classes, and renaming them here would break them. Inside copyOrUpdate, the single internal call from the copy-or-update path to `b(...)` has to become `copy(...)`. I also need to update the comment that referred to `a()` so it names getTableName. Method bodies, string literals like "class_PojoBank", and the conditions stay exactly as they are.

The main risk is callers outside this file. Something probably dispatches to these statics per model class, most likely the Realm module mediator, and possibly other proxies that copy PojoBank through a link. Every one of those call sites needs a look and has to switch to the new names at the same time, or the build fails. The overloads also need care while I do this. A caller that used `a(sharedRealm)` means createTable, and one that used `a(sharedRealm, flag)` means validateTable. Mixing those up would still compile if I got the types wrong elsewhere, so I'll match each call by its argument list rather than by search-and-replace.

Because nothing in the bodies changes, edge cases such as repeated schema creation, existing tables returned untouched, and JSON nulls keep their current handling. The same goes for the foreign-thread rejection in copyOrUpdate, which stays in place. The comments on these methods already describe that behaviour and stay valid under the new names.

For tests, a clean compile of the whole project is the first check, since it catches any caller I missed. Beyond that, a few focused checks would confirm that nothing shifted. getTableName should return "class_PojoBank". createTable on a fresh realm should produce the four columns at indices 0 to 3. validateTable should throw RealmMigrationNeededException when the class is missing. createDetachedCopy should return null when currentDepth exceeds maxDepth or the object is null. copyOrUpdate should still return the cached copy for a source already seen in the same call.